Text in our data-binding classes is set through a `TextBindingAdapter` helper, but it is imported from several different packages across the project (`app.text`, `adapters`, `app.adapter`, `bindingadapters`, and others). The item binding that shows league name, event title, play URL and display title depends on one of these. The helper should be the standard data-binding text adapter everywhere, so the bindings compile against one consistent, supported dependency.

Right now this binding's executeBindings sets the title, date, count and label text through `TextBindingAdapter.setText`, imported from `app.text`. The other bindings that change alongside this one reach the same-named helper through `app.text`, `adapters`, `app.adapter`, `bindingadapters` or `BindingAdapters`. That scatter is the real problem. Rather than picking one of those local copies and pointing everything at it, I'd use the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same (TextView, CharSequence) shape, so each call site keeps its argument order and its null strings, and the surrounding logic stays as it is. That covers the bindFlags guard, the count visibility driven by whether the play URL is non-null, and the image loads.

In this file I only swap the import and the four calls. The same import and call-site swap is needed in the other binding classes. It's probably worth checking afterwards whether any of the old helper packages are still referenced anywhere. A test should pin down that a null leagueName or play URL still leaves the views showing no text without throwing. It should also check that re-binding with unchanged text doesn't needlessly reset it, since the library adapter skips identical text.